The notification delivery check screen (CheckMsgNotificationActivity) shows a single fixed hint page, titled "App使用中时接收消息". It ignores the texts the server supplies for each app state. The screen should show the server's hint for the app in use and for the app in the background, switched by tab. That way users see guidance that fits the state they pick and that the server can change.

Today the test only waits for the page title to read "App使用中时接收消息", then taps the receive-message button and waits for the "me" mock count to reach 1. So the only title it checks is the in-use one, in Chinese, and it never looks at a background hint. The server can probably supply a diagnose text with separate "using" and "backstage" entries, each with a title, and the screen should show whichever one matches the selected tab. I'll have the test feed distinct English titles through OptionRoutes.setDiagnoseText. That way a passing title can only come from the server and not from a bundled string.

The test should wait until "While in use" appears, since the texts arrive asynchronously. It should then click tab_background and assert right away that the same title view reads "In the background". The screen code also needs a look: it has to parse both states and swap the text when the tab changes. The test-message request should keep working as it does now.